Two members of the pinball game class have misleading names. The plunger field is called plungerX, but it holds how far the plunger is pulled back. The rendering code adds it to a y coordinate, and the game logic turns it into a vertical launch speed. The method layers2ball does not touch any ball. It records a wall point into the collision box grid for a given layer. Both names should say what the members do so that the rendering, table-building and test code read correctly. Behaviour must not change.

In the game class, plungerX is incremented while space is held and the ball is in the lane, capped at PLUNGER_LIMIT. On release it is turned into b[4] = -plungerX * 0.75F and reset to 0. In this file it is drawn as the y offset of bitmap 4, at 698, plungerX + 842. So it is a pull distance, not an x position. The method layers2ball(x, y, layer) indexes boxPoints and boxSizes by y / 25 and x / 25 and appends a point. The setup loops call it for each interpolated point along the wall segments, after clearing boxSizes for 2 x 48 x 32 entries. Neither name describes what the member does.

I'll rename the field to plungerPull and the method to addWallPoint in the class and at every caller. In this file that covers the plunger DrawBitmapAt call and the two wall-segment loops, plus the comment next to the boxSizes reset, which names the method. PlayTest reads game.plungerX in its assertions, so those change too. Keeping old aliases alongside the new names would only keep the confusion alive, and these members are internal to the game, so a straight rename is cleaner. I still need to check the rest of the project for other references to either name, since any that are missed won't compile.

Nothing about behaviour changes. The arithmetic, the limit, the box indexing and the draw order all stay as they are. The existing PlayTest already pins this down. It expects the pull to reach 40 after 50 steps with the touch held, and to return to 0 after release with the ball leaving the lane. Those expectations should hold unchanged under the new name.